The admin login page lets anyone in who types "admin" as the user name, because the password field is read and then ignored. A login should reach the main admin page only when the password matches the one configured for the gateway, and a wrong password should get the same "Invalid UserName" page as an unknown user. Separately, the audit log viewer's descending sort should still hold after an admin reloads the audit log.

In AdminServlet the login branch calls request.getParameter("txtPassword") and discards the value, then calls userName.equals("admin"), so the password has no effect. I compare the name with "admin".equals(userName), which also handles a missing name, and require a non-null password equal to the admin password from GatewayConfig. That value should come from the gateway settings rather than be hard-coded. When no password is configured the getter returns null, and then nobody can log in, which is the outcome I want. The test site's settings probably need the admin password set to "admin" so the happy path still works. That needs checking, as do any other tests that log in with only a user name.

In the tests, the valid login becomes a POST carrying the user name, a password of "admin" and the login action. The existing GET as "guest" still has to be refused. I add one more POST as admin with the wrong password and expect "Invalid UserName". For the audit log, I call reloadAuditLog and then load the descending view again, asserting that the second event still comes before the first. I still need to look at what reloading does to the ordering the viewer depends on. Errors in sending the audit log now go back to the client as a 500 rather than being only logged.